In the player activity, the rotation toggle's state lives in a field called audioReady. Playback speed lives in orientationMode, and the rotate button is called overlayImage. The orientation calls use raw 0 and 1. These misleading names make the player controls hard to follow and easy to break. Rename everything so it says what it holds, with no change in behaviour.

Today RotationClickListener toggles orientation by reading audioReady. When it is true, the listener requests orientation 1 and clears the flag. Otherwise it requests 0 and sets it. A comment has to explain that 1 means portrait, 0 means landscape, and that audioReady only remembers which was requested last. The same confusion runs through the rest of the activity. orientationMode actually stores the speed seek bar step that SpeedSeekBarListener writes and SpeedDialogClickListener reads back. overlayImage is the rotation button.

I'll rename audioReady to landscapeRequested and use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE instead of the literals. I'll rename orientationMode to speedStep and overlayImage to rotationImage, and update every reader: the two speed listeners and ToggleControlsClickListener. The initial values stay false and 1, so behaviour is unchanged. A test should check that successive clicks alternate landscape then portrait, and that the speed dialog still reopens at the chosen step.